In TransferCallback, the onFinish and onReady callbacks clear the MediaTransTool listener through a redundant cast of null to VideoTaskListener. The cast adds noise and clashes with the tidier share-related listeners nearby. It should go, with behaviour left exactly as it is.

Today onFinish and onReady both detach themselves by calling MediaTransTool.getInstance().setListener((VideoTaskListener) null). They then dismiss the filter and loading dialogs and post message 5 to the activity's handler 300 ms later. The cast would only matter if setListener were overloaded with another reference-type parameter, because then a bare null would be ambiguous. The sibling listeners in this package are being cleaned the same way, dropping these casts on null and on activities passed as Context. That suggests setListener probably has a single signature, but I still need to check MediaTransTool before trusting it.

I'll drop the cast in both callbacks rather than pulling the shared steps into a helper. This is a cosmetic pass, and restructuring would widen it. The only risk is another setListener overload, so a successful build alone does not prove the change. A test would only need to confirm that the listener is still cleared and message 5 is still sent after 300 ms.